The exercise video screen has several reliability problems. If the bilingual subtitle track finishes downloading after the user has picked English, it silently switches the subtitles back to bilingual. A failed subtitle download can leave a bad file behind. Rotating to full screen puts the video in the wrong vertical position. Reloading the video piles up cache progress listeners and subtitle timers. Teardown can crash when no video was set up, and it can leak the surface. Resuming from the mobile-data dialog skips the normal continue path. The screen should keep the user's choices, place the video correctly, and clean up after itself.

Right now `parserSrt` sets `mSrtSelected = mSrtBoth` whenever the bilingual file finishes parsing, and the English branch never selects anything. Downloads are asynchronous, so if the user taps the English button before the bilingual file arrives, the late parse overwrites their choice. Nothing records the choice except `mSrtSelected` itself, which I can't use as the test, because it may still be null. I'll keep a boolean that the two selector click handlers set. Each parse branch then selects its own track only when that track matches the flag, with bilingual as the default since the flag starts false. In the same download task, when `onPostExecute` gets a null path, I'll delete `targetFile`. The download probably left partial or empty content there, and a later run could mistake it for a finished file.

The fullscreen transform is off. `endY` is computed as `startY + halfPhone - centerY`, and the animator runs `translationY` from `startY` to `endY`. But translationY is an offset from the view's layout position, which is already at `startY`. So both values count the view's top twice, and the animation jumps at its first frame. With no translation applied, the start should be 0, and the end should be `halfPhone - centerY`. I'll fix both, and update the doc example to match. With top 200 and height 400, centerY is 400, halfPhone is 960, and endY becomes 560. The exit animation may also need to go back to 0 rather than startY, and I'll check it.

Every video setup registers a fresh anonymous `CacheListener` with `httpProxyCacheServer` and never unregisters it. Old listeners keep running and keep the fragment referenced. I'll hold the listener in a field, unregister the previous one before registering a new one, and unregister it in `onDestroy`. I considered registering once, but the listener is tied to `mTipVideo.path`, which can change, so replacing it each time is simpler. `startTimerSubtitle` has the same problem with timers: calling it twice leaves two timers firing. I'll cancel any existing `mTimerSubtitle` first.

In the pause-timestamp check, the code calls `mMediaPlayer.getCurrentPosition()` twice per iteration from a timer thread. The player may be released or in a bad state by then, and that throws. I'll read the position once inside a try and return if it throws. The comparison stays the same: a pause fires when position is past a timestamp by less than 210 ms.

`onDestroy` unregisters `headsetReceiver` unconditionally, and that throws when it was never registered. It is probably only registered once a tip video exists, so I'll guard on `mTipVideo != null`. I should confirm where registration happens so the two conditions really match. When the surface texture is destroyed, I'll also release `mSurface` and null it so the next texture gets a new Surface instead of reusing a dead one. In the mobile-data confirmation dialog, I'll call `continueVideo()` instead of `play()`, so resuming goes through the same path as the normal play button. That path probably handles timers and UI state that bare `play()` skips, so I'll look at what `continueVideo` does first.

Tests should cover these cases. Selecting English, then letting the bilingual parse complete, should leave English selected, and the reverse should hold too. A null download path should leave no file behind. Reloading the video several times should leave exactly one cache listener and one subtitle timer running. Destroying the fragment without a tip video should not crash. The computed `endY` should match the worked example.